The quantity control in the add-option button has its buttons crossed. Pressing the increase control lowers the quantity, and pressing decrease raises it. The plus and minus buttons should change the quantity in the direction they show, so users can set option quantities correctly.

The invoke method of AddOptionButtonContent hands its stored values straight to AddOptionQuantityComponent: companion, quantity, the two callbacks, isEnabled, isSelected, the composer, then changedFlags with bit 0 forced in and passed through updateChangedFlags, and defaultFlags passed unchanged. The callbacks are passed in the order onDecrease, onIncrease. The symptom fits a parameter list that expects onIncrease first, so each callback lands on the opposite button. Both are probably lambdas of the same type, which is why nothing flags the swap at compile time. I still need to check the component's signature to confirm the order.

The fix is to pass this.onIncrease and then this.onDecrease. Every other argument and both flag values stay exactly as they are, because this class only forwards values and should not change recomposition behaviour. I could instead swap the fields where the class is built, but that leaves the names lying about what each field holds. A test should tap each button and check that the quantity moves one step in the matching direction.